The hymn screen misbehaves as people move between hymns. Pressing previous while the audio is paused starts playback. If a hymn's audio fails to load, pressing play still tries to start it. The favourite star keeps the state of the first hymn opened rather than the one on screen. After dragging the seek bar, it may stop following the audio. Using the menu before the hymn has loaded, or leaving the screen early, is not handled cleanly. A hymn load interrupted by leaving should resume on return. All of this should work and have tests.

Today the previous button's handler starts a new LoadChordTask, then calls playPauseSong and mediaPlayer.reset() on the player. That is why pressing previous while paused starts the audio. Meanwhile the background load pauses a reused player by posting a PausePlaybackRunnable to the UI thread, then resets it on the worker thread. So the icon change and the reset happen on different threads, in no fixed order. I want the pause and reset done once, on the UI thread, in the task's onPreExecute before the background step sets the new data source. Then the previous handler only needs to move the index and start the loader. The background method keeps only the "create if null" branch.

When setDataSource or prepare throws IOException, prepared is never cleared. If an earlier hymn had prepared, playPauseSong would start a player that has no source. Setting prepared to false in the catch keeps the player stopped and the icon on play. It also lets onResume reload, as the existing comment on prepared describes.

The star comes from readArguments, which reads is_favorite_intent once. The toggle then flips it from there. After next or previous, it still reflects the first hymn. I'd recompute favorite in showLyrics from AppStorage.getFavoriteIds for the current title's song number, using a Utils helper, and then call invalidateOptionsMenu. I'd prefer that over patching the next and previous handlers, because every path that shows a hymn goes through showLyrics. The readArguments comment should then say that the intent value only seeds the first icon.

Leaving early is the other risk. onDestroy calls mediaPlayer.stop() directly, and the player probably is still null if the screen closes before the first load finishes. That needs a null-safe release. The menu handlers for favourite and share probably also need to ignore taps until the hymn is loaded. Otherwise the current code may store a favourite or build a share intent from half-loaded state, and I still need to check exactly what it does. The seek bar's update loop should keep running after onStopTrackingTouch, not only when playback first starts. I'll need to check how the drag listener stops and restarts it.

For the tests, the helper that calls setup() hides these timings. I'd split it so one helper drives the controller only through create, start, postCreate and resume, and keeps the ActivityController around. open() then makes the activity visible and waits for loading. The tests I want to pin down are these. First, after a drag the bar reads 60 once the looper has run for twelve seconds. Second, previous while paused leaves the icon on play and the player stopped, both right after the click and after the load, and shows "1 - Santo, Santo, Santo". Third, with ShadowMediaPlayer.addException on the second hymn's audio URL, play does nothing. Fourth, favourite and share before the load change nothing and start no activity, and pause, stop and destroy during the title load let titleLoader finish without a crash. Fifth, stopping mid chordLoader and then restarting and resuming still shows "2 - Glória ao Rei". The existing favourite test should also add song 112 to favourites, press next, expect the yellow star, and check that toggling it empties the list.

A star() helper that reads mnuFavorite from the toolbar menu keeps the star test readable. The imports for AsyncTask, ActivityController and IOException come with these tests.